The mapper that turns the consult record list into chat message items is called `ChatContentMapper2`. The name gives no hint of what it does, and the "2" suffix suggests an older variant exists. It should get a descriptive name so readers of the consult chat pipeline can tell its role at a glance.

`ConsultViewModel` fetches the consult record list through `getConsultRecordList`. It runs `FirstUpcomingRecordLookup` via flatMap, then maps the result with `ChatContentMapper2`. That object is a `Function<List<ChatSession>, List<MessageItem>>`. It decodes only the first session and turns each entry into a chat item with `decodeAsChatItem`. The name says none of this, so I'm renaming it to `ChatSessionMessagesMapper`, which states both input and output. Behaviour stays the same. The comment noting that it expects a non-empty list stays. An empty list is presumably still covered by `onErrorReturn(EmptyListOnMissingElement)`, though I should confirm the exception type matches.

Besides the object's own file, this view model's import and its `.map` call need updating. I should search the project for any other references to `ChatContentMapper2`, including tests. No new test is needed for a rename. Existing coverage of the mapping, if any, should just compile against the new name and pass unchanged.